On the pharmacy map screen, tapping the "go here" button before the first location fix has arrived should do nothing. It should not start navigation with no starting point. The behaviour needs a regression test so it cannot quietly come back.

The pharmacy list opens LocationStoneActivity when a row is clicked, and that screen has a go_btn that launches navigation. Right after the map activity is created, the location request is still pending, so the user's own position is not known yet. The go button probably reads that position without checking it. It then either fires a navigation intent with no origin or fails outright. I want the handler to return quietly when no fix exists yet, rather than queue the click or show a fake origin. Disabling the button would be another option, but it adds state to keep in sync with the location callback. I still need to check how the activity stores its current location so I can guard on exactly that field.

For the test, I build the map activity from the intent the list started. I only call create(), so no fix can arrive. Then I click go_btn, idle the looper, and assert that getNextStartedActivity() is null. The existing happy-path tests that resume the activity should keep passing unchanged.